The Eclipse preference pages extend, and point to, classes whose names are two-letter labels such as Ib and dA, so nobody can tell which base page or which options panel a page uses. The pages need descriptive type names so they can be read and maintained.

Today JavaLayoutPreferencePage extends Ib. Its constructor passes dA.class and the key "ui.preferences.javalayout" to super, and its comment says that this pair is the only thing that sets the page apart. The same pattern appears in every sibling page (General, Java, SearchPaths, NullLayout, MigLayout, and the rest). The names Ib, dA, Bf, pe and so on are unclear. A reader cannot see that Ib is the shared JForm preference page base, or that dA is the layout preferences panel. The @see tags and comments only repeat those names.

I'd rather rename the types themselves in com.garvodor to JFormPreferencePage, LayoutPreferencesPanel and the others than add explanatory comments or wrapper subclasses. Comments would drift, and wrappers would add indirection with no behaviour. In each page I update the import, the extends clause, the super argument, the @see tag and the comment together. The preference key strings stay exactly as they are, so stored settings keep resolving. Other references to the old names, such as registrations or reflection by class name, still need a look. A test should construct each page and confirm that it still compiles and passes the same key and its matching panel class.